The flight detail and departure-show tests hard-code a departure time of "10:30" for MU5101. The test server's seed flight times now follow the current clock, so the expected string no longer matches and these tests break depending on when they run. The tests should check that the screen shows whatever departure time the server actually holds for the flight, so they pass at any hour.

In FlightDetailFragmentTest, the test opens MU5101 from PVG to PEK. It waits until the bag count, container summary and destination are filled in, then asserts that tv_flight_departure_time equals the literal "10:30". The seed data's times now track the clock, so that literal is a guess that only holds at some times of day. I could freeze the clock or pin the seed data. But what the test cares about is that the fragment renders the server's time correctly, so I'd rather ask the server. I call FlightNet.getFlight for MU5101 with today's date from DateUtils.format(new Date()) and PVG. I hold the response in a one-element array so the FlightCallback can write to it, and waitUntil it arrives.

Then I compare the label to the ETD formatted as "HH:mm". One edge case: near midnight, the date I format may differ from the one the fragment queried. That is probably rare. DepartureShowJobTest has the same problem with tv_std, so there I use the captured record's getStd() and import DateUtils. The bag counts stay asserted as literals.